A script's speech bubble (command 15) does not work as players expect. No words appear on screen, the bubble does not sit over the actor who speaks, and the script does not stop for it. Later commands, such as a merit award, run before the player has seen the line. The bubble should appear at the speaker's place on screen with its text written in black inside it. The script should hold at that point until the player presses fire, which closes the bubble and lets the rest of the script continue.

Today, case 15 in ScriptHandler looks up the speaker by `resolveValue(1)`. It makes that sprite `GameState.activeAnim`, reads the frame from `resolveValue(2)` and splits the text on "|" into `GameState.speechLines`. It never records where the speaker is on screen. Also, apart from the script's end, `MusicPlayer.step` only returns after an opcode from `TEXT` up, so nothing holds the script at command 15. It goes straight into the next block. In `GameView`, the bubble's two animation tracks and its lines are not drawn anywhere.

I will compute the bubble's position in case 15 from the speaker's map `x`/`y` less the map's `scrollX`/`scrollY`. The bubble then stands where the actor appears, not where it sits in map space. For the pause, I could give command 15 an opcode at or above `TEXT`, but that would change how the script is encoded. I would rather key everything off `GameState.bubbleShown`, which case 15 probably sets further down. Both spots in `MusicPlayer` need to check it. One is the end-of-block test in `step`, so execution returns right after the bubble opens. The other is the early return in the outer loop, next to `textActive`, `choiceMode` and the rest. The same flag also has to join the guard in `GameView` that stops `transitionScene` updating while a box is open. Otherwise a scene transition could move on under an open bubble.

For drawing, while `bubbleShown` is set I draw track 0 (the speaker frame) and then track 1 (the bubble) of `activeAnim`. Over those I write each line in colour 0. Each line starts 4 pixels in from `bubbleRect`'s corner and moves down by one font height per line, so text split on "|" stacks. In the input branch, fire clears `bubbleShown` and sets index 7 of both `frameTimings` slots to 0. That ends the two slots, so they stop drawing and the script resumes on its next pass.

The test must use a hero sheet that actually has actions 106 and 104. The test helper's default sheet has too few, so I copy the game's `A_00.bin` in as the hero. The script opens a bubble over actor 0 with one line, then adds 5 merit. After a few frames, the test checks four things. The bubble is shown, `bubbleX` equals the hero's x less `scrollX`, merit is still 0, and some pixel inside `bubbleRect` (inset by 2) is dark, which proves the line was drawn. After a fire press, the test checks that the bubble is gone, slot 1's index 7 is 0, and merit has become 5. In a `finally` block, I restore `GameState.heroes` to the defaults.